The helper classes used across adapters and position/list code to build error messages and report invalid states have names that say nothing about their purpose. A reader cannot tell what they do. They should be given descriptive names everywhere they are used, with no change in behaviour.

Today every failure branch except the "Not found" one in PositionCtrlGroup calls LocalDate$$ExternalSyntheticBUOutline0.m$2 on a message built by DataSource$EnumUnboxingLocalUtility.m. Examples are the "Not implemented for " case in onCreateViewHolder here, the "Invalid index " and "Invalid position " cases in CombinedList and PositionCtrlGroup, and "Problem with key " in ChpBlKey. The branch then returns null or 0. Neither class name tells a reader what it does. Judging from the callers, m$2 probably raises an error from a message, and m joins an int or a string onto a prefix. I rename them to LocalDate$ThrowHelper and DataSource$IntEnumAndStringHelpers.

I prefer renaming the classes over inlining a plain throw at each call site. A rename keeps the method signatures and the control flow exactly the same, including the fallback returns. Every file that imports either class has to move at once, or the build breaks. Some of those files are other than the ones I have open, so I still need to check for stray references. A test should confirm that an unknown viewType still fails with the same "Not implemented for " message.